In the test driver's helper that answers a pending pick-or-capture request, the lookup of the camera output Uri spells out the full package path of MediaStore. That is noisy next to the surrounding code. The line should read consistently with no change in behaviour.

The helper drains the started-for-result intents from the activity's shadow and keeps the last one. It throws if there is none. It then reads the output Uri from that intent's extras and copies the given file into it through the content resolver. The extra key is named as android.provider.MediaStore.EXTRA_OUTPUT. The rest of the block mixes short names, like Files.copy, with fully qualified ones, like java.io.OutputStream. So the long form is only a readability wart, not a defect.

I'll refer to it as MediaStore.EXTRA_OUTPUT. This changes nothing at runtime: the same constant is read, the null check on output still skips the copy for pick requests, and the copy logic is untouched. The only risk is compilation. MediaStore must resolve to android.provider.MediaStore, through an existing import or one I add, with no other MediaStore type clashing in the file. I still need to check that. No new test is needed. The existing capture-flow tests should still pass.